On Android O and newer, the generic "notifications disabled" local message can outlive its cause. Once an account's notification channel group is unblocked again, the message stays, because only per-account messages are cleaned up. The generic message should go away once no account still needs it, no matter the order of the accounts.

On O+ the job loops over `preferences.accounts`. A disabled channel saves an account-specific message from `createNotificationDisabledPCL(account)`, keyed by the uuid when one is present. A blocked channel group saves the generic message from `createNotificationDisabledPCL()`. Otherwise only `NotificationsDisabledIdProvider(account.uuid)` is deleted. Nothing on this path ever deletes the generic entry, so it sticks once saved. I can't simply delete it in the else branch, because a later or earlier account may still need it. That would make the result depend on account order.

So I track a flag across the loop and delete `NotificationsDisabledIdProvider()` once after it, only when no account needed the generic message. The group-blocked branch sets the flag. So does the disabled-channel branch when `account.uuid` is null, since that message probably lands under the generic key. The pre-O branch stays as it is. A test should check three cases: the generic message is removed once every account is clean; it survives when any account, in any position, has a blocked group or a disabled channel with a null uuid; and per-account deletion still happens.